The dialog-answering helpers exist only inside the Bluetooth wizard test, so a new watcher test that must answer dialogs cannot use them. Make them shared test-harness helpers that can find a showing dialog by its title and fill any text input in it, including password inputs.

Today BluetoothTest carries its own package-private pair of helpers. `odpowiedz` waits up to 30 seconds for a showing JDialog with a given title, puts the password into its first JPasswordField, and clicks its first JButton. `dialog` scans `Window.getWindows()` for that dialog. The new BlueWatchTest and any later tests that open dialogs would have to copy this code. I am moving both helpers into `Stanowisko`, beside `kliknij` and `czekaj`, and having BluetoothTest call `Stanowisko.odpowiedz`. BluetoothTest then no longer needs its JDialog and JPasswordField imports.

When I move them I am widening the field lookup from JPasswordField to JTextField. JPasswordField is a subclass of JTextField, so the Bluetooth "Password" prompt still works. A dialog that uses a plain text field can now be answered as well. One caveat is that `znajdz` returns the first match, so a dialog with a plain text field ahead of a password field would get the wrong one. I am also fully qualifying the Swing and JUnit names because the harness class probably doesn't import them. The existing Bluetooth test already pins down the mismatch, wrong-password and correct-password paths.